The hand-kept ViewBinding classes for MemberFlowActivity and its sibling activities reference ButterKnife types and methods by short, unclear names (butterknife.c.b, c_2.c, a). These do not match the library's public API. The bindings should compile against the real ButterKnife API and keep their current behaviour.

Right now MemberFlowActivity_ViewBinding imports butterknife.c.b and butterknife.c.c_2. It looks up the back button with c_2.c(source, R.id.navigation_back, ...) and attaches an anonymous b whose a(View) calls target.onNavigationBack(). Its Unbinder override is a(). Those names are unclear and do not match the ButterKnife classes the rest of the project expects. The Unbinder interface declares unbind(), so an a() override probably does not satisfy it, and callers that invoke unbind() would not reach this code. The fix is to move to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick, and to rename a() to unbind().

The logic stays the same: the same id, the same "method 'onNavigationBack'" description, the same "Bindings already cleared." guard, and the target is still cleared. Other bindings, such as PlatformActivity, ChainShopAddActivity and AddOrderSecuredActivity, use the same pattern and get the same edit. I would still check any further _ViewBinding classes for leftover short names. A test should bind, click navigation_back and expect onNavigationBack. It should then unbind twice and expect IllegalStateException on the second call.